On the rank screen, pull-to-refresh and load-more can get stuck spinning when a request fails. Returning to the screen or unhiding it can also resume paging from a stale page instead of reloading from the start. A late response after the view is gone can also crash the app. Failed loads should stop the spinners, and reloads should begin fresh.

Right now onResume and onHiddenChanged both call queryData, but currentPage keeps whatever value it had before. So a reload after coming back probably asks for the next page instead of the first. The success callback picks between replacing and appending by checking whether data.getCurrent() is 1. It never writes that value back into currentPage, so the local counter can drift away from what the server actually returned. onFailed is empty, so smartRefreshLayout never gets a finishRefresh or finishLoadMore call and its indicator keeps spinning. Neither callback checks whether the view still exists. A response that arrives after the view is destroyed would then touch a null smartRefreshLayout.

I'll reset currentPage to 0 before queryData in both lifecycle hooks. That assumes queryData increments it before sending, which I still need to confirm. In onSuccess I'll sync currentPage from data.getCurrent(). In onFailed I'll call finishRefresh(false) and finishLoadMore(false). Both callbacks will return early if smartRefreshLayout is null. Tests should cover three things: a failed refresh clears the spinner, resume requests page 1, and a callback after view teardown does nothing.